The StringUtils helper used to check text input is named isEmpty, but it returns true when the text is non-empty. Every caller therefore reads backwards. Examples are the verification-code, repeat-password and clear-button checks in ForgetPasswordActivity. I want the helper's name to say what it does, with no change to any screen's behaviour.

Right now StringUtils.isEmpty answers "does this string have content?", and a comment in HeaderPriceManagement already warns that it returns true for non-empty text. So "!StringUtils.isEmpty(code)" in ForgetPasswordActivity means the code field is blank, and the prompt asking for the code is correct even though it reads as the opposite. The afterTextChanged check that shows editClose when isEmpty is true is the same. This invites someone to "fix" a call site and break it.

One option is to correct the body of isEmpty to match its name and negate every caller. That touches logic at every call site across many activities and views, and one missed site quietly flips behaviour. I'd rather rename it to hasContent and keep the body, so each call site keeps its exact condition and only the name changes. Every caller must move over, including those in LoginActivity, RegisteredActivity, ChatInputView, SearchConditionActivity, AddFriendsActivity, MeIcon and MeLiat. The HeaderPriceManagement comments that explain the inversion need rewording too. A test should pin hasContent returning true for "abc" and false for "".